When a clip is trimmed with only an end time and no start, the reported output duration is still the full source length, not the trimmed length. Duration for an end-only trim should equal the end time, so progress and any length-based logic line up with the actual output.

In both places where `MediaTranscoder` works out `durationMs` from `startTimeUs` and `endTimeUs`, the trimmed branch only fires when both values are strictly positive. An end-only trim has a start of 0, so it skips that branch and, as the comment says, `durationMs` stays at the full length. The end-minus-start formula already handles a start of zero: it gives `endTimeUs / 1000`. So I relax the start check to `startTimeUs >= 0` in both spots rather than adding a separate end-only branch, and I update the comment to say that an end-only trim gives the end.

A negative start, if one can occur, still falls through as before. A start-only trim still fails `endTimeUs > 0`, so the 60000 ms clip trimmed from 10 s keeps giving 50000 ms. The two computations must stay identical, so both change together. A test should pin down that an end-only trim yields exactly the end in milliseconds, and that start-only and start-plus-end trims are unchanged.